FiltersBindingBase gives callers no direct way to inflate the fragment_videos_home layout and get its binding back. Each caller has to work through DataBindingUtil and the layout id by hand. The binding should offer a static inflate that takes only a LayoutInflater and returns the binding, detached from any parent.

Today FiltersBindingBase extends ViewDataBinding and holds the filtersSearchView and refreshLayout it is constructed with. It has no factory, so a fragment creating the videos home screen must call DataBindingUtil itself with R.layout.fragment_videos_home. The sibling bindings are getting the same kind of method: RidersListBinding for fragment_riders, WebViewBindingBase for fragment_live, and the others for their own layouts. Giving this class one too keeps the call sites uniform.

I am adding a static inflate(LayoutInflater) that calls DataBindingUtil.inflate with a null parent and attachToParent false, which suits a fragment that attaches its root later. It needs imports for LayoutInflater, DataBindingUtil and com.dralavo.dakar.R. Callers should probably be moved to it, but that needs a look. A test should check that inflating returns a non-null FiltersBindingBase whose root has no parent.